The page view's update callback has no body, so reader state never reaches the page view. It should apply the reader state to the view: styling the top, body and footer parts, publishing search results, and driving automatic page turning, so the reader screen reflects that state.

Today PageViewUpdater.invoke just throws, and TextSelection exposes only pageDelegate and autoPager. PageViewBinder reads and styles more than that. It styles the view's top, body and footer parts, reads whether a selection is active, asks the view whether it matches a search result, and starts, pauses, resumes or advances the auto pager depending on the auto-page status, whether a selection is active and whether the pager is ready. I'm adding those members to TextSelection: three SelectionView fields, a SelectionState, and matchesSearchResult. I expose them as @JvmField so the Java binder can reach the fields directly. Nothing tells how the view decides a search-result match, so matchesSearchResult throws rather than guessing.

Alongside this, AutoPager gains start, pause, resume, advance and a ready flag. The binder uses searchResult.chapterIndex and autoPage.status to fit the real names. PageViewUpdater then delegates to a PageViewBinder built with the same ten values in the same order. A test should pin that delegation and the three-mode auto-page dispatch. It should also check that an empty pageItems list publishes no menu state.